The base audio player activity and each playlist player screen build their four track-info callbacks (download listener, track-info listener, "no track info" runnable, error runnable) from classes with opaque numbered names like `AudioplayerActivity$16` to `$19`. Nobody reading the activity can see what these callbacks do, and the field comments point at the same numbers. I want each callback to be a clearly named class defined next to the activity that uses it, with its behaviour readable in place. What the callbacks do must stay exactly as it is now.

Today the four factory methods, `newDownloadListener`, `newTrackInfoListener`, `newNoTrackInfoRunnable` and `newTrackInfoErrorRunnable`, return `new AudioplayerActivity$16(this, item)` through `$19(this)`. Each player subclass overrides them with its own `$16` to `$19`. The comment on `downloadMessage` and the other track fields says "set A: AudioplayerActivity$16-$19". The names say nothing about purpose, and the logic that writes those fields cannot be read alongside the activity. The fix is to write each callback out as a named class in the file that owns it and point the factories and the comment at those names.

The behaviour I have to carry over exactly is as follows. The download listener forwards `onResult` to `access$3300` together with the item captured at construction. `onError` stores the message in `downloadMessage` only when the code is -3 or -1 and ignores every other code. The track-info listener runs these steps in order:
- remove dialog 3 and call `access$5300`;
- set the title from the item;
- take artist, album and genre from `trackInfo`, or clear them to empty strings when it is null, so a previous track's values don't linger;
- always clear the comment and take the description from the item;
- call `access$5100`, set `trackInfoShown`, call `access$5500`, and show dialog 2.

The no-info runnable does the same minus the `trackInfo` branch, but it calls `access$5500` before filling the fields, not after. I'll keep that ordering as it is rather than "tidy" the two into one shape. The error runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import.

I'll make them static nested classes that hold an explicit activity reference and the item, not inner or anonymous classes. The factories already pass `this` and the item as constructor arguments, so the call sites keep their shape. A named static class also gives a stable, searchable name. I'll use the same four names in the base class and in every subclass. Inside a subclass, the unqualified name resolves to the subclass's own nested class, which hides the inherited one. So each subclass has to declare all four, or its factory would quietly bind the base version. The base version would still compile, because the constructor accepts any `AudioplayerActivity`, but it would write the base fields instead of the subclass's. The subclasses differ in which fields they write; one appears to store download errors in `lastDownloadError`. I'll copy each subclass's body from its own existing callbacks rather than from the base.

The `access$3300`, `access$5100`, `access$5300` and `access$5500` helpers have unclear names. I'll keep calling them as they are. Renaming them would spread this work across every caller, and that belongs in a separate step.

Beyond this file, every player subclass needs the same treatment: new nested classes, factory bodies updated, class comments adjusted, and the `Toast` import added. After that, I still need to check whether anything else constructs the numbered classes directly before they can go.

Tests should pin down the following:
- `onError` with -3 and -1 sets the message, while other codes such as 0 or -2 leave it untouched;
- `onResult` passes the captured item, not a later one;
- a null `trackInfo` leaves artist, album, genre and comment empty, and the description comes from the item;
- a non-null `trackInfo` fills the three fields;
- both the listener and the no-info runnable end with `trackInfoShown` true and dialog 2 requested after dialog 3 is removed;
- the error runnable removes dialog 3 and shows a long toast with the expected string.